On the new-service form, if the network drops while a doctor is being searched for by name, the doctor field stops working. The loading indicator stays on, and after the connection returns, typing a name again brings no hints. The user has to leave the form and open it again. One failed search should end only that search. The indicator should go away, and the next text typed should be searched normally once the server can be reached again. This also needs an instrumented test that drops and restores the server while the form is open.

In FragmentAddMedService, doctor search runs off the text changes of the doctor field. Each text is mapped to a getDoctorCalled(filter) request. doOnSuccess posts the result into viewModel.doctorList, and the Single is turned into an Observable inside the outer chain. The error hook is an empty doOnError {}, so a failed request does nothing locally. The error then travels on through toObservable() into the outer stream. That terminates the subscription to the field's text changes. The final subscribe takes only a list consumer, so the error probably also goes to the global Rx error handler instead of being handled. Either way, later typing has no live subscriber, and doctorProgressBarVisible is never set back to false.

The fix has two parts, and both belong in the inner request. First, doOnError should set viewModel.doctorProgressBarVisible.value to false so the indicator stops on failure. Second, the inner observable should swallow its own error with onErrorResumeNext(Observable.empty()). A failed search then simply emits nothing, and the outer text stream stays subscribed. I could add an error consumer to the outer subscribe, but that still ends the stream after the first failure. A retry on the outer chain would resubscribe to text changes and could replay or drop input in ways that are hard to reason about. Containing the error per request matches the idea that each search stands on its own.

There are a few edge cases. Completing empty means the subscribe block gets no list for that text, so earlier hints are not cleared by the failure. That seems acceptable. The progress flag is set directly with .value inside doOnError, so I should check which thread the request errors on. If it can be a background thread, postValue may be the right call. I still need to look at whether it is observed on the main thread. The service search on the same form probably has the same empty doOnError pattern. It deserves a look, although this test only covers the doctor field.

For the test, the existing servicesOfTheCaseListWithTheirCostDeleteAndAdd already has a local add() helper. It opens the form through calls_add_btn, waits for FragmentAddMedService and for profitSpinner to have text, and defines a local pick that types into an AutoCompleteTextView and completes the first hint. I want the new test to reach the same form and use the same picking. So I will lift the form-opening steps and pick into private methods of RxJobsTest, with pick taking the form as a parameter, and have add() call them. The behaviour of the old test should stay the same.

The new test opens the services list from the drawer and gets the form. It fetches AddMedServiceViewModel through ViewModelProvider on the current fragment and records every value of doctorProgressBarVisible with observeForever. Then it stops the server and types "Ив" into doctorSpinner. It waits until the recorded values include true and the last one is false. That pins down that the search started and that the indicator was cleared by the failure. After that it restarts the server on MisServer.PORT, which needs an import of misserver.MisServer, and picks "Иванова" through the shared helper. The pick only succeeds if the text stream is still subscribed after the error.

The wait for the failed search matters because it has to observe the false that follows the true. Checking only that the last value is false could pass before the search even starts, if the initial value is false. The final pick waits for hints, so if the stream died the test fails on that wait instead of passing quietly.